ProgressDialogFragment points at its layout and its fallback loading message through raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic R names so it keeps working and reads clearly.

Right now onCreateView inflates layout 2131427427. onViewCreated sets tvMessage's text from messageId, or from string 2131689540 when messageId is null. Hard-coded IDs like these only hold for one particular build of the R class. If resources are added, removed or reordered, the numbers can shift and point at the wrong thing, or at nothing. The same literal-number habit runs through TitleView, BaseActivity, TeenModeDialog and ForegroundService, and those get the same treatment alongside this.

I'll switch to R.layout.fragment_progress_dialog and R.string.loading_message, which the aapt build resolves. The null-fallback logic and the attachToRoot=false argument stay exactly as they are. I still need to confirm both resource names exist and that the layout still contains tvMessage. A quick test would show the dialog with no messageId and check that the default loading text appears. It would also show it with a custom messageId and check that text appears instead.